VariableBeanTableModel is still full of explicit casts that date from before generics. Lookups in varNodeHash, varRefHash, varNameHash and tableColEditableHash are cast to the type the map already returns. The tree returned by tblParams.getTree() is cast to JTree, an int[] clone is cast back to int[], and a loop variable is cast to the type it already has. The casts add noise, hide what the collections really hold, and set off redundant-cast warnings. I want them gone, with no change in behaviour, so the file reads cleanly and real warnings stand out.

Across the model, values are pulled out of maps and then cast: (VariableTreeNode) on every varNodeHash.get, (VariableReference) on varRefHash.get and varNameHash.get, and (Boolean) on tableColEditableHash.get. Each assignment target already has the matching type, so the casts look redundant. That probably means the fields are declared with type parameters, with varNodeHash keyed by VariableReference and holding VariableTreeNode. I still need to check the declarations before relying on that. If any map turns out to be raw, removing its cast would stop the code compiling, so the declarations decide whether this is purely cosmetic.

The other casts follow the same pattern. In the reload path, the tree is cast with (JTree) before getExpandedDescendants and again before expandPath. That cast is redundant only if tblParams.getTree() is already declared to return JTree or a subclass, which I should confirm on the table class. The (int[]) on indices.clone() in createNodes is a leftover from older Java: since Java 5, clone on an array returns the array's own type, so int[] comes back as int[] with no cast. In the loop over nameListCopy, mbr is declared as Variable, so passing (Variable) mbr to getReferenceForVariable does nothing.

I am removing the casts rather than suppressing the warnings because the types are already correct. An annotation would hide the noise without fixing it. It would also mask a real unchecked warning if one of these maps is later changed back to a raw type. Dropping the casts also means that if a map's value type ever changes, the compiler reports the mismatch at each use site. A cast would turn that mismatch into a ClassCastException at runtime.

I need to take care with overload resolution. Where a cast argument goes into a method call, removing the cast could change which overload is chosen if the static type differs. In buildAggregateTree, buildNode, getReferenceForVariable and createNodes, the argument's static type after removal is the same as the type it was cast to. So the same overload is selected, assuming the map declarations are what I expect. The two places where a line break follows the cast in the node assignments only need the cast dropped. The split layout can stay as it is.

Nothing else should need to change. The cast removals leave runtime behaviour the same: the same objects flow through, and the expanded-path restore after reload, the per-variable reference caching, the upper-cased name lookup and the column-editable default all keep their logic. Once the casts are gone, the JTree import may have no other use in the file. I should check it, so the cleanup does not leave an unused import behind.

No new test is really needed for a change that only removes casts. The main check is that the file compiles with the redundant-cast warnings gone. Any existing tests that exercise rebuilding the variable tree should still pass, especially the ones covering aggregate members being added and removed, and expanded paths being restored after reload.